The helper that slices the game's textures into regions in the gameplay activity is called loadSprinterTextureRegions. It extracts more than sprinter art: background, pot, pot-down and other regions. The name misleads anyone reading resource loading. It should get a name that matches what it does.

Right now the resource-loading code loads mOtherTexture, mBackgroundTexture and mLogoTexture and then calls loadSprinterTextureRegions. That private method builds mBackgroundTextureRegion from the background texture, plus the pot and pot-down regions from mOtherTexture, and probably more regions after those. Its name suggests it handles only the sprinter's frames. That makes it hard to tell where a new region should go, or where an existing one comes from.

I'm going to rename it to loadTextureRegions, which covers everything it does. I'm not splitting it into per-asset methods, because that reorganises code and changes no behaviour, so it isn't worth it here. The method is private, so the only caller I need to update is the one inside this class after the texture load calls. The body stays the same, so the coordinates and call order don't change. No test needs to change. A build that compiles and draws the same scene is enough to confirm the rename.